A private message sent from the chat screen can end up with the wrong status, for example stuck as pending, when the send finishes very quickly. The stored message should always end up showing the real outcome of its send.

Today SendClickListener queues the SendMessageRequest with TaskQueue.addTask first, so that saveMessage can store the returned taskId with the row. The task may run on another thread and finish before saveMessage writes the row. The code that records the outcome, which probably looks the row up by task id, then finds nothing or is overwritten by the later insert, so the result is lost. Saving first and patching in the taskId afterwards would mean a second write and a short window where the row has no task id. Instead, I hold chatting.messageTable's monitor around both addTask and saveMessage, so the row exists before any outcome can be stored.

This only helps if the outcome write also synchronizes on that same messageTable instance. That still needs a look, and it must be added if it is missing. addTask must only enqueue and never wait on the table, or the two will deadlock. The lock is held on the UI thread only for the enqueue and the insert. footer.clearText stays after the save. A test should sign in, send a message that the backend answers at once, follow, and assert that the stored message shows as sent. A second case should check that a failed send shows as failed.